The animator field behind the end-enable open/close animation in the time/date picker view group is misspelled (it reads "Animtor") and does not follow the member-prefix naming used elsewhere. It also sits right next to a method with nearly the same name, which makes the code harder to read and search. Rename the field so it is spelled correctly and reads as a member. Behaviour must stay exactly the same.

The private field endEnableAnimtor holds the ValueAnimator that endEnableAnimator(boolean open) creates. The method cancels any running instance first, then builds a new animator from the current endEnableValue toward MAX_END_VALUE or 0, with DURATION and an OvershootInterpolator. Its update listener writes endEnableValue back and calls requestLayout(), and then it starts. Because the field and the method differ by only one missing letter, it is easy to mix them up when reading or grepping. I am naming the field mEndEnableAnimator. The m prefix separates it clearly from the method. I also thought about renaming the method, but that would touch its call sites for no real gain, so the method keeps its name.

This is a pure rename. The isRunning()/cancel() guard, the ofFloat range, the duration, the interpolator, the listener and the start() call all stay as they are, and only the identifier changes. The field is private, so the only uses to update are inside endEnableAnimator, though a quick search of the class for other references is still worth doing. Other files in this pass also get clearer local and field names, so this fits that cleanup. No new test is needed beyond checking that it compiles and that toggling the end time still animates and can reverse mid-run without jumping.